When a correlation rule restricts its source by device groups or device types, that restriction quietly disappears if the groups or types resolve to no device with an address, or if the device lookup fails. The rule then matches events from every source, which is the opposite of what the user configured. A group or type setting should always narrow the source. An empty resolution should match nothing rather than everything.

Right now EventCorrelatorRule resolves deviceGroups, deviceTypes and the selected devices through getLightDevicesByFilter and collects each device's address. It skips devices that have no address. It adds a SourceIpEventFilter only when ipAddresses ends up non-empty. A Throwable from the lookup is logged and swallowed, so the list stays empty or partial. In both the empty-result case and the failure case, an empty list means no IP filter at all, and groups and types stop restricting anything. The cause is that the condition looks only at the result, not at whether a restriction was asked for.

I'll also add the filter whenever deviceGroups or deviceTypes is non-empty, even if ipAddresses is empty. I am not adding it for selected devices alone. The sibling rules add a separate selected-objects filter for those, and this file probably does the same, though I should confirm that. I'll keep the swallow-and-log behaviour and update the comments so they describe the partial list. The same condition goes into the other rules, such as AlarmGeneratorRule, ClearAlarmRule and ConnectorDownRule, for consistency. Tests should pin down three cases. A group that resolves to no addressed device drops every event. A lookup that throws still produces the filter. With no groups or types and an empty list, no filter is added.